When the beacon list from the server contains an entry with a malformed UUID, the parser throws an unchecked exception out of the method instead of returning. A bad UUID should be handled like a missing or mistyped field, so one bad record cannot crash the app.

In `resultParser`, a single try block wraps the loop over `results`. Each entry builds an `MSBeacon` from `UUID.fromString(result.getString("UUID"))`, and the block catches only `JSONException`. A missing field, or a bad nested `kit_type` string, ends the loop quietly. The beacons parsed so far are then kept. `UUID.fromString`, however, throws `IllegalArgumentException` on a badly formed string. That exception escapes, and the caller gets no list at all. The comment above the call already admits this gap.

The smallest consistent fix is to widen the existing catch to a multi-catch of `JSONException | IllegalArgumentException`. A bad UUID then behaves exactly like a bad field. I could instead validate the UUID or catch per entry, but that would change how the other errors behave, which is a separate decision. The comment needs updating to match.

A test should feed the list good, bad-UUID, good. It should assert that no exception is thrown and that the result has size 1, which pins down that parsing stops at the bad entry, just as it does for a missing field.